Two dialog setup methods in DialogHelper give the window a transparent background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. One method even needs a comment to explain it. The literal should be replaced with a named value that says what it means. Dialog appearance must not change.

Both methods in DialogHelper fetch the display metrics and then call setBackgroundDrawable(new ColorDrawable(0)) and setGravity(Gravity.CENTER). The 0 is ARGB 0x00000000, which is fully transparent, so only the layout's own background shows. That intent lives only in a comment on the first call, and the second call has none. The magic number is the whole problem here. Nothing behaves wrongly.

Android already provides Color.TRANSPARENT, whose value is 0. Using it keeps behaviour identical and makes each call read for itself. I prefer it over adding a local constant or a shared helper, because the platform name is what readers already recognise. I import android.graphics.Color and use it at both sites. I also reword the existing comment to refer to Color.TRANSPARENT rather than the raw zero, so it stays accurate. There is no edge case, since the value is the same. A test could at most check that the dialog window's background drawable is a ColorDrawable with color Color.TRANSPARENT.